The download code is hard to read because its parameters have generic, prefixed names. The handler that forwards download events to the listener calls its message `paramMessage` and its constructor argument `paramMusicDownloadManager`, even though the type is `DownloadManager`. The service connection and the manager itself use the same style. I'd like these names replaced with short, descriptive ones across the download classes so the message flow is easier to follow. Event delivery, stopping the service and listener handling must behave exactly as they do today.

`DownloadHandler` holds a `DownloadManager` and does nothing while `manager.listener` is null, so every message is dropped in that case. With a listener present, codes 3, 4, 6, 7 and 8 go straight to `onDownloadEvent` with `what`, `arg1`, `arg2` and `obj`. Codes 5 and -2 call `stopDownloadService()` first and then notify the listener. Any other code goes to `super.handleMessage`. The only problem is readability. `paramMessage` says nothing beyond its type, and `paramMusicDownloadManager` names a type this class doesn't use. `DownloadServiceConnection` and `DownloadManager` use the same naming, so I'll rename those in the same pass.

I'll call the message `message` and the constructor argument `manager`. Since that argument then shadows the field, the assignment needs `this.manager = manager`. The switch has obvious duplication, because five cases make the same call and could share one body. It also puts `default` first, which is unusual. I'm leaving its structure alone anyway. Merging cases or reordering them would mix behavioural edits into what should be a pure rename, and would make review harder. The comments about the null-listener drop and the stop-before-notify order stay as they are. In the connection class the callback parameters become `name` and `service`, matching the `ServiceConnection` interface's usual naming. Local message and exception variables lose their prefixes too.

Because nothing should change in behaviour, a test should pin down the current contract. It should check that:
- each of 3, 4, 6, 7 and 8 reaches the listener with the same `what`, `arg1`, `arg2` and `obj`;
- 5 and -2 call `stopDownloadService()` before the listener is notified;
- an unknown code reaches the listener not at all;
- with a null listener, even 5 and -2 neither stop the service nor throw.

A check that the constructor really stores the given manager also matters. That is one spot where the rename could silently turn the assignment into a self-assignment of the parameter.